Opening a live stream should bring its entry in the horizontal strip of streams into view. Today that scroll assumes one specific kind of layout manager, so the strip can crash or fail to scroll when it uses any other, or none yet.

When the layout changes, HorizontalLayoutChangeListener walks the live stream items, finds the one whose id matches the now-playing stream, sets mScrolled and scrolls there. It does this by casting mFragment.mLiveStreamsRecyclerView.getLayoutManager() to LinearLayoutManager and calling scrollToPositionWithOffset(i, 0). If the strip uses a layout manager that is not a LinearLayoutManager, the cast throws. If none is attached yet, the call throws on null. Either way the listener dies during layout instead of just scrolling, which probably also breaks the live player flow that the new live streams test drives.

I'll call scrollToPosition(i) on the RecyclerView itself. It hands the request to whatever layout manager is attached, and RecyclerView skips the scroll when none is set. That also lets me drop the LinearLayoutManager import. The cost is that the current item is only made visible, not pinned flush at offset 0. I accept that for a strip whose job is to show what is playing. I could keep the precise offset behind an instanceof check, but that keeps the coupling for little gain.

A test should open a stream, show the strip, and check that the matching item ends up visible without an exception. It should also check that mScrolled stops a second scroll.